The statistics and login code has misspelled or unclear local and parameter names. Examples are a request variable spelled "requeset", chart data called "mockList" even though it is real data, and vague parameters like "s" and "paramObject". These names mislead readers. I want them renamed to accurate, readable names with no change in behavior.

In loadData, the detail screen builds a DailyOperateDetailsReqModel in a local named "requeset". It fills in date from tvSelectDate, currentPage, and a pageSize of 10, then passes it to presenter.loadDetails. The typo adds nothing and makes the code harder to search, so I'm renaming it to "request". All uses are inside this one method, so nothing else refers to it.

The same kind of cleanup applies in related spots. In the fragment, "mockList" holds the output of processDetails, which is real data, so "chartDetails" fits better; "data2Y" becomes "y". The login callback's "s" becomes "msg", and the updater binder's "paramObject" becomes "data". Renaming an interface parameter doesn't break implementers. I keep the pageSize and the padding to 7 bars exactly as they are. No new test is needed beyond confirming that it compiles and the existing behavior holds.